The setup code in WhatsappSaverFragment carries a lot of noise. A chained assignment creates a local adapter alongside the field, there are explicit null checks on a time unit and a scheduler that can never be null, the timer delay is written as a pointless max() expression, and the tick callback casts an argument that it never uses. The goal is a shorter, easier-to-read setup with the same behaviour: the same adapter on the pager, the same 500 ms timer on the same schedulers, and the same event posted.

Right now the fragment builds a StatusPagerAdapter through a chained assignment, so that both a local variable and the pagerAdapter field hold it, and then it passes the local to pager.setAdapter. Further down it pulls TimeUnit.MILLISECONDS and Schedulers.computation() into locals. It runs Objects.requireNonNull on each of them with "is null" messages, then calls Observable.timer with Math.max(500L, 0L). Inside the Consumer, it casts the incoming object to Long as aLong and never reads it. None of this changes what happens. The checks guard values that cannot be null, the max always yields 500, and the cast result is dead. Together they hide what the code actually does.

My plan is to assign the field directly and pass it to setAdapter. I will inline the unit and scheduler into the timer call with a literal 500L, which lets the Scheduler import go. I will also drop the unused cast. I am keeping Objects.requireNonNull on the overflow icon, because the comment says that check is meant to throw when the toolbar has no overflow icon, so it matters. I am also leaving the Consumer's posting of a new WhatsappSaverFragment instance alone. Its comment points that behaviour out, and a cleanup pass should not quietly change what gets posted. The Objects import stays too, because the overflow check still uses it. Other fragments get similar cleanup: RecentImagesFragment gets the same kind of inlining, and RandomRoomFragment uses the short LinearLayoutManager name in place of the fully qualified one.

The only detail worth watching is that removing the cast also removes a ClassCastException that could occur if something other than a Long arrived. The timer only emits Long values, so that path is probably never hit. A test should check three things: the pager's adapter is the same object as pagerAdapter, paging stays disabled, and exactly one event reaches the EventBus about 500 ms after the view is created, on the main thread.